Test comments in the registration and player-action tests still carry requirement IDs like "J13–J19" and "J1–J21". Those IDs point to a numbering that readers of the tests do not have, so they confuse more than they help. The comments should describe behaviour in plain words, with no IDs.

In RegistrationTest, the Javadoc on mobPackage starts with "J13–J19:" before it explains that the egg sits in the vanilla Spawn Eggs tab and hatches its mob with the right size, category and attributes. The section divider above everyBlockHasABlockItemWrappingTheRegisteredBlock reads "---- J1–J21 ----". Nothing in the code explains these ranges, so they add noise and can go stale. I'll drop the prefix on the Javadoc and keep its descriptive sentence. I'll rename the divider to "registrations" so it still names what the section groups.

PlayerActionsTest has the same problem. Comments that pair an ID with a description keep only the description, capitalised. Comments that hold nothing but an ID, like "// J23", go entirely, because the test method names already say what is covered. Other test files probably carry the same tags, and I should grep for them. Only comments change, so no test behaviour or assertion moves.